The UI runtime tests still refer to unclear placeholder types. One cast uses `ex` for the composer in a `rememberState` call, and one assertion expects `v23.a` as the result of `runPointerInput`. `CommonUtils` now uses the standard Kotlin `Continuation` and `Unit`, so the tests should use the real composer type and `kotlin.Unit`, and they need to compile and read clearly again.

`CommonUtils.Companion.runPointerInput` now takes a `Continuation<Any?>`. It returns `COROUTINE_SUSPENDED` when suspended and otherwise returns `Unit` rather than `v23.a`. The test still asserts `assertSame(v23.a, ...)`. That assertion now points at a value the function no longer produces. It probably fails or no longer compiles, depending on whether `v23` still exists. Separately, the inspection-mode test casts `c2` to `ex` before `rememberState`, while the line just above it already casts the same object to `Composer`. Other call sites have moved from `ex` to `Composer`, so the test should follow.

I'll import `kotlin.Unit` and assert against `Unit.INSTANCE`, which matches how the other tests now check coroutine results. I'll also cast to `Composer` in the `rememberState` call. The assertion has to stay identity-based: it should still show that a non-suspended run returns the shared Unit singleton, not merely some non-null value. Then `node.G.isEmpty()` confirms that the handler is removed after the run. The rest of the pointer-input test, the part after `node.F` is set, should be checked for any remaining `v23` or `q10` references.